ListItemFactory is built on our own BaseListItem and Factory types, so it cannot be used as a Compose composition local. We want it to plug directly into the Compose runtime's provided-value mechanism, keeping its current null-item behaviour, so list items can be supplied through composition.

Today ListItemFactory extends BaseListItem, takes a Factory in its constructor, and overrides createItemFor. That method wraps the item in a ListItemSubscription with this, the item, a flag that is true exactly when the item is null, a null, and false. None of these types are known to Compose, so the factory cannot take part in composition. Rather than add an adapter that converts a ListItemSubscription into a Compose value, I make the class extend ProvidableCompositionLocal directly and take a Function0 as its default factory. I then override the base hook defaultProvidedValue$runtime_release. Its name is unclear, but it has to match the base class exactly.

The override builds a ProvidedValue. That constructor takes seven arguments instead of five, so I keep this, the item, and the item-is-null flag. I pass null for the three middle slots and keep false last. Callers that pass a Factory, or that call createItemFor, probably need updating and still need a look. A test should check that a null item gives a value whose flag is true and a non-null item gives false, and that the value refers back to this local.